The map platform views talk to Dart through a custom `messaging.ChannelHandler` wrapper, and their creation arguments go through `bridge.ViewRegistry`. This should be done with Flutter's own method channel and standard message codec, so the plug-in no longer relies on that in-house messaging layer.

Right now `BelrotroMarkerView` holds a `ChannelHandler` as its channel, and so do `RouteMapView`, `RoutePlayerView` and `CircleFenceView`. `BelrotroPlatformPlugin` builds one `ChannelHandler` per view type from the binary messenger. It then hands each one to a `ViewFactory` along with `ViewRegistry.DEFAULT`. The factory casts its host back to `ChannelHandler` for types 0 to 3. The calls the views make, such as `setMethodCallHandler`, already match what Flutter's `MethodChannel` offers. So the cleanest route is to use that type directly everywhere rather than keep the wrapper and swap out what sits under it.

In this Kotlin class the change is only the import and the constructor parameter type. Any `channel` calls in the body should still be checked to make sure they exist on `MethodChannel`. All of this has to land together: the plug-in constructs a `MethodChannel` per view type name, the factory takes a `MessageCodec<Object>` (passed `StandardMessageCodec.INSTANCE`) in place of the registry, and every `ChannelHandler` cast in `create()` changes. A test should confirm that each view type 0 to 3 gets built with a `MethodChannel` host and receives its creation map.